On the group screen, once a user has joined a group the join button shows the "exit" label. If the group is shown again with the user no longer a member, for example after leaving, the button keeps saying "exit" instead of going back to the join wording. Separately, group results that arrive after the screen is gone can hit a detached fragment. The button label should always match membership, and late results should be ignored safely.

In the group display callback, the bottom-button branch sets mButtonJoinGroup's text to R.string.group_exit when group.isJoined == 1, but nothing sets the text back when the flag is anything else. A fragment that first draws a joined group and later draws the same view with isJoined cleared therefore keeps the stale "exit" label. I'd rather not hardcode a join string resource, because I can't be sure which resource the layout uses for btn_join_group. Capturing the button's initial text in onCreateView right after findViewById, and keeping it as a CharSequence field, gives me exactly what the layout defined, and I can restore it in an else branch.

The callback checks early and then posts a lambda with getActivity().runOnUiThread. By the time the lambda runs, the fragment may have been detached, so getActivity() can be null and invalidateOptionsMenu would crash. I'll repeat the null and isAdded() check at the top of the lambda. A test should draw a joined group and then a non-joined one, and confirm the button shows its original layout text. It should also confirm that a result posted after detachment does nothing and does not crash.